When a player's right leg is damaged to stages 3, 4 and 5, the rendered leg shows the wrong skin. It uses the left-arm damage texture for that stage instead of the right-leg one, so the cracks look like an arm pattern stretched over the leg. Stages 1 and 2 are not part of this report. For stages 3 to 5, the right leg should show its own damage texture, matching how the other limbs are drawn. Damage stages are a visible part of the gem-breaking mechanic, so the wrong texture makes a player's condition hard to read.

In the render procedure, each damaged-limb branch takes a Player from the render event and picks a ResourceLocation texture from HousekiNoKuniMcProjectModVariables. It builds a VertexConsumer with RenderType.entityCutoutNoCull, then calls renderEntity with the matching model part. In the three branches that render HousekiNoKuniMcProjectModVariables.right_leg at stages 3, 4 and 5, the texture is L_A_3, L_A_4 and L_A_5. Those names probably mean "left arm". The model part is right_leg, so the texture and the geometry don't match.

This is probably a copy-paste mistake: the left-arm blocks were duplicated, the model part was updated, and the texture variable was left alone. The fix is to point each of these three branches at R_L_3, R_L_4 and R_L_5, which probably follow the R_L_ naming used for the right leg. I'll confirm those fields exist and are loaded from the right-leg image files before relying on them. I'm not touching the long conditions that pick each branch, since those select stages and the POWDERED attribute state and aren't part of the bug. A larger rewrite into a lookup table would be neater, but it would touch every limb and is more than this fix needs.

I still need to check the earlier right-leg stages and the left-leg branches for the same mix-up. I'll also look for any other place that still passes an L_A_ texture together with a leg model part.

Rendering is hard to check in the headless test host, so the useful check is on the texture value. For each right-leg stage from 3 to 5, a test should confirm that the texture chosen is the R_L_ field with the same number. If the host can record which RenderType or texture was requested when rendering a player at a given right-leg stage, that is better. A simpler fallback is to assert that the R_L_3 to R_L_5 fields are non-null and different from the matching L_A_ fields, so the two sets can't quietly point at the same file.